In the notification list, pagination goes wrong in two cases. After I delete some notifications, the "no more" check compares against the shrunken list and can decide too early that nothing more is left, so later pages never load. Also, when loading a later page fails, either by network error or because the server says it did not succeed, the page number stays advanced, so the next pull skips that page for good. Paging should stay correct across deletions and failed loads.

The load-more handler decides whether another page exists by checking page * pagesize > list.size(). That works only while list holds every row fetched from the server. A confirmed delete calls list.remove(dialogPosition), so the list ends up shorter than what was loaded. For example, with exactly two full pages loaded and one item deleted, the check claims the data ran out and stops, even though a third page may exist. Page 1 clears the list in the success path, which acts as a reset point.

I'd rather not re-query or shift offsets. I'll keep a count of local removals, add it back in the comparison, and zero it wherever page 1 clears the list. Another option is refetching after every delete, but that costs a request and resets the scroll position. The counter assumes the server's later pages don't shift after a delete. They probably do shift, and then one item may be skipped, but that is no worse than what happens now.

For the second problem, the load-more path apparently advances page before it sends the request. So in onFaild and in both non-success branches of success, I'll step page back, guarded by page > 1 so a failed refresh never drives it below 1. A test should cover these cases: delete an item after two full pages and check that page 3 is still requested; a failed page-2 load followed by a retry requests page 2 again; and a refresh resets the removal count.